The profile screen's height and weight display code is hard to follow because its local variable names are misleading. In the height block, a variable named `ft` holds the position of "cm". In the weight block, a variable with the same name holds the position of "kg". Other names are cryptic, such as `vfTEmpFt`, `vfTemInch`, `vdhCentimeter`, `vdhlb` and `vfTemKg`. Anyone changing the unit conversion has to decode these names first, which makes mistakes likely. I'd like the names to say what each value is. The screen must show exactly the same values as it does now.

In the person center screen, the stored height and weight strings are parsed and shown in the locale's preferred unit. For height, the code looks for "cm". If it is absent, the value is treated as imperial. Under a Chinese or Japanese locale, when "ft" is present, the feet part and the inch part are parsed and the total in inches goes through MetricInchUnitUtil.inToCm. The result is rounded and shown with "cm". If "cm" is present, the number before it is either rounded and shown as centimetres, or handed to cmToFtAndIn for other locales. Weight follows the same pattern with "kg" and "lbs", using libTokg and kgToLib.

The logic is fine to read, but the names work against it. The index of "cm" is stored in a variable called `ft`, which suggests feet, the opposite unit. The weight block reuses `ft` for the index of "kg", which is even further off. The parsed numbers have prefixes like `vfTEmp`, `vfTem` and `vdh` that carry no meaning I can work out. A reader has to trace every substring call to learn that one value is feet and another is inches.

I'll rename the locals to what they hold. The "cm" position becomes cmIndex and the "kg" position becomes kgIndex. The parsed values become feet, inches, centimeters, pounds and kilograms. These are all block-scoped locals, so nothing outside these two blocks refers to them and no other file needs to change. The two former `ft` variables live in separate scopes, so giving them distinct names creates no clash.

The code also suggests a bigger cleanup. The check for a "zh" or "ja" language is repeated four times. The height and weight blocks have the same shape and could share a helper. I'm deliberately not doing that here. Pulling out a helper or restructuring the branches would change control flow and make review harder. A pure rename can be checked by eye: every expression, comparison against -1, substring bound and format suffix stays character-for-character the same.

For the same reason I won't touch how the strings are parsed. The inch substring still depends on "ft" and "in" both being present, and the pounds path still looks up "lbs". How malformed stored values behave is a separate question that probably deserves its own look. It shouldn't be mixed into a readability change.

A test should pin down that the output is unchanged for representative inputs in both locale groups. Under "zh" or "ja", "5ft8in" should show Math.round(inToCm(68)) followed by "cm", a centimetre value should show rounded with "cm", and "120lbs" should show the rounded libTokg(120) in kilograms. Under another language, an imperial height without "cm" should show as stored, a centimetre height should go through cmToFtAndIn, a "lbs" weight should show as stored, and a kilogram weight should show rounded kgToLib with "lbs". If these values match before and after, the rename is confirmed to be behavior-neutral.